The adapter code that lists songs, favorites, podcasts and playlist songs is hard to read. Local variables have misspelled or inconsistent names: a position variable in capitalized form, a misspelled image variable, "favouriteSatuts", "likeCOunt", "messge". Some fields are never used, and findViewById results carry redundant casts. None of this changes behavior, but it slows anyone reading or changing these classes and hides the real logic. I want these adapters cleaned up so names follow normal Java camelCase, say what they hold, and dead declarations are gone. Behavior, layouts, request payloads and preference keys must stay exactly as they are now.

In NewsAdapter, onBindViewHolder treats every row where (position + 1) % 8 == 0 as an ad. For other rows it maps the row back into newslists with position - Math.round(position / 8). The results land in locals named NoAdPosition and originalPosition. The song fields are read into imgsnags, sngname and sngdjname. The click handler that builds the playlist loop uses songIMage, songurl, DurationSong, favouriteSatuts and sngObj. The like-status callback reads "message" into messge and the stored like count into likeCOunt. There is also a field, Holderid, that I find no use of anywhere in the class.

None of this is a bug. The problem is that the names are misspelled, mixed in case, or say nothing. A reader cannot quickly tell what imgsnags is, or that DurationSong is a local and not a type.

My approach is purely mechanical renaming. noAdPosition, songImage, songName and songArtist in the bind path. songImage, songUrl, songDuration, favouriteStatus and songDetail in the loop. message and likeCount in the callback. userId in getExistingPlaylist, where it replaces getUserId, a name that looks like a method call.

I considered a more ambitious cleanup: collapsing noAdPosition and originalPosition into a single variable, or pulling the ad-offset arithmetic into a helper shared with the other adapters. I'm holding off. FavoriteAdapter uses a period of 9 rather than 8, so a shared helper needs a parameter and a closer look at each adapter. That starts to be a behavior-adjacent change rather than a rename. Keeping this to names and dead code keeps the review trivial.

The one scoping hazard is the loop. It already declares songName and songArtist, so renaming songIMage to songImage must not collide with an outer variable of the same name. The outer songImage lives in the bind method's else-branch. The loop runs inside an anonymous or lambda click listener; in a lambda an outer local with the same name would conflict, while an anonymous class's method may shadow it. If it does, the compiler will refuse it. I need to check that the listener is a separate method body, or that the outer variable is not in an enclosing scope, and build to confirm.

The same applies in getExistingPlaylist. I'm renaming u_id to userId inside the JSON loop, and the doInBackground method also gets a userId. Those sit in different methods of the AsyncTask, so they should not clash, but the build will tell. The u_id value is read and never used, and I'm leaving that read in place to avoid touching the parsing.

Dropping the (TextView), (Button), (EditText) and (RecyclerView) casts on customDialog.findViewById depends on the generic findViewById signature. That is available on Dialog in recent SDKs, and I should confirm the compile SDK supports it. If it does not, the casts must stay.

The same treatment goes to the sibling adapters. FavoriteAdapter gets posotionNew renamed to dataPosition, the redundant finalPosotionNew copies dropped, and the unused mProgressDialog1 removed. Capturing dataPosition directly in the anonymous listeners requires it to be effectively final. It is assigned only once in the else-branch, which should satisfy that, but I need to verify there is no other assignment. PodcastAdapter loses mProgressDialog1 and the duplicate sngList.get(pos) lookup. PlaylistSongAdapter gets clearer loop names.

There is no new logic to test. The check is that the project compiles and that existing behavior holds. Rows at positions 7, 15 and so on still show ads in NewsAdapter. Tapping a song still builds the same SongDetail list and starts playback at the mapped index. The like and playlist requests still send "user_id" and "song_id" with the same values.